The JeuActivity tests find views, menu items and strings by raw integer resource IDs, such as 2131296653 for the feedback text and 2131296517 for the quit menu item. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so a test may look up the wrong view or none at all. The tests should refer to the feedback text, the score text, the quit and help menu items and the "sound required" message by their symbolic resource names. They should keep asserting exactly what they assert today.

Today the test helper that clicks an answer button looks up the feedback TextView with findViewById(2131296653) and the score TextView with 2131296690. The rule-1 branch quits through clickMenuItem(2131296517), the help test opens the rules through clickMenuItem(2131296514), and the dictation test compares summaryText against getString(2131755168). These literals are tied to one particular build of the generated R class. Work elsewhere is moving JeuActivity and ChordLibrary to symbolic names: refreshUi already uses R.id.jeu_reponse and R.id.jeu_score. A test that keeps hard-coded numbers can drift out of sync with the activity it exercises.

The fix is to swap each literal for its R reference: R.id.jeu_reponse, R.id.jeu_score, R.id.action_quitter, R.id.action_aide and R.string.jeu_son_requis. The two view IDs match what refreshUi now uses for feedbackText and scoreText, so test and production code resolve the same view through the same symbol. One option would be to read the fields directly, such as a.feedbackText or a.scoreText, and the test already touches a.playlist and dictation.summaryText that way. Going through findViewById keeps the check on the laid-out view instead of a cached reference, so I keep that form and change only the identifiers. I still need to confirm that the menu and string names exist in the menu and values resources under those exact names. If they do not, the test will fail to compile rather than misbehave, which is acceptable.

Nothing about behaviour changes, so the assertions stay as they are: the score prefix "Score : ", the feedback colours, the idle timings, and the dialog's positive button. These tests still pin down the feedback text and colour, the score line, quitting from the menu under rule 1, the sound-required summary in dictation mode, and the help item launching AideActivity.